When the side-menu download fails, the home screen has no sliding menu. Tapping the toolbar's navigation icon then crashes the app. The icon should do nothing in that case, and the home screen should stay open and usable.

The toolbar's navigation click listener in AIE_M_MAIN_T1 calls slidingMenuInitialiser.getSlidingMenu().toggle() unconditionally. The field is probably only assigned once the side-menu data has arrived and the menu has been built. If the download fails, for example with a server error, nothing ever assigns it. The tap then dereferences null and the activity dies. The simplest fix is to skip the toggle when slidingMenuInitialiser is null. The user gets a no-op instead of a crash, and the menu's open and close listeners still drive the burger/arrow animation when a menu exists. I'm not adding a retry or a fallback menu here; that is a separate decision.

The test should start a home activity with the menu version reset and the side-menu endpoint returning 500. It waits until the footer is shown, then presses the nav icon. It asserts that the activity is not finishing and that no sliding-menu list view exists. The shared setUp should first wait for the normal menu download to complete, so the tests don't race it.